The class in the book package that records how a local document is bound to a user is named BookInfo. It holds the document id, user id, remote document id, bind type and cover URL, not general book details, so the name misleads readers. Rename it to describe a document binding and update every user.

BindNameConfirmListener builds a BookInfo when the user confirms a non-empty name. It sets bindType to -1 for a name-only bind and takes documentId from the activity's document before saving it through BookDatabase. The class's own doc comment describes bindType and remoteDocumentId, and what it holds is the link between a document and a user. BookDatabase's getDocumentBind and saveDocumentBind already talk about a bind, so the type name is the odd one out. Renaming it to DocumentBind lines it up with those methods. Adding a comment instead would leave the misleading name in every caller.

This is a pure rename. The fields and behaviour stay as they are. Here only the import and the one construction change. The empty-name check and bindType = -1 remain. Every other file must switch too: the other bind listeners, UploadActivity, FileBrowserActivity, BookPageViewActivity, BookcaseLocalFragment, Bookcase3rdBindActivity, the tests, and probably BookDatabase's signatures. A comment in BookcaseLocalFragment that names the type needs the new name. The existing bind tests should keep passing with the new type and need no new assertions.